When an audio capture session has an unknown codec, or its encoder fails to open, the capture thread throws but leaves the audio config and capture device held. Sessions with processor type 0 or an unrecognised type also get no frame processor. Failures should release everything they hold, and every session should get a working processor.

In the codec switch, the default branch throws IllegalArgumentException straight away. The check on encoder.open() throws AssertionError the same way. At both points session.audioConfig and audioCapture are already held, and on the open failure the encoder is too. None of them is freed, so the device probably stays locked for the next session. I'll free them in place, just before each throw: release the config, close the capture, and also close the encoder when its open fails. A try/finally around the whole setup would work, but it would also have to tell the normal path, which keeps these resources, apart from the failure paths. Explicit cleanup at the two throw sites is smaller and easier to check.

For the processor, case 0 and the default branch set processor to null. That probably leads to a null dereference or silently skipped processing later on. I'll give both of them PcmCodec(8), the same as type 4, the newest, and update the comment to say so.

Tests should check three things. An unknown codec must release the config and close the capture before the exception surfaces. A failed encoder open must close the encoder, the config and the capture. Types 0 and 99 must both end up with a non-null PcmCodec processor.